When a user opens the medication screen and leaves the instructions field untouched, saving the profile stores the placeholder example text ("e.g. 5mL Amoxicillin at 10am, located in fridge") as if it were a real medication instruction. That sample text then looks like genuine data. If nothing was entered, the profile should hold no medication instruction at all.

Right now the instructions field is filled from profileJson's "medicationInfo", falling back to the placeholder literal, and the placeholder is set as real text rather than as a hint. So when saveMedicalInfo copies the field into profileJson with put("medicationInfo", …), an untouched field writes the example sentence into the profile. This happens even when No is selected, because medicationInfo is written regardless of the radio state. The next load then reads it back as a stored value. I could switch the field over to a real hint, but the click check and onSubmit already key on the same literal, so I'd rather keep that convention and handle it in saveMedicalInfo too.

In saveMedicalInfo I check whether the text contains the placeholder literal. If it does, I remove "medicationInfo" from the profile, which also clears a placeholder that was stored earlier. Otherwise I put the text as before. I use contains and not an exact match so stray edits around the placeholder still count as the placeholder. The downside is that real text that happens to include it would be dropped. I also update the comment in onCreate and the KDoc. A test should check that saving with the placeholder leaves no "medicationInfo" key, and that saving real text stores it.